The invite entry on the home screen never appears, because the check it relies on always returns false. It should appear when the remote config has the invitation switched on, the device has no risk flags and the user is not blocked. That way the feature can be turned on remotely.

Right now HomeFragment shows invite_iv only when DeviceRisk.getRiskFlags is zero, AppConfig.isAbTestDisabled() is true and the user is not blocked. isAbTestDisabled() is hard-coded to return false, so the entry and its guide never appear. The comment also describes the gate as "the A/B test disabled", which hides what the flag really controls. I am keeping the method name and the call site in the fragment, since other callers probably use it too. Instead, isAbTestDisabled() will load the config and return the open state of the invite config. I will reword the comment so it says the config's invitation must be open.

Related getters get the same treatment. getPlaceholder will return the invite URL, or null. isCdnDisabled will read isOpenCash. A missing config or a missing invite config must give false or null, never a crash. Tests should check each of the three conditions on its own, and also the null-config case.